On a friend's home screen, the message popup is built once and then reused by both the "leave a message" button and the reply action on a comment. Whichever of the two is used first decides what every later submit does. If I leave a board message first and then tap reply on a comment, my text is posted as a new top-level message instead of a reply. If I reply first and then use the message button, my text is sent as a reply to the old comment. Each entry point should always submit as what the user chose.

Today btnMessage and onReply share two fields, replyPopWindow and popupWindow. Both are created lazily inside a null check, and the ReplyListener is attached inside that same check. The listener therefore belongs to whichever method builds the popup first and is never replaced. The Javadoc on both methods says this outright: the first caller fixes the listener, and if btnMessage ran first, its plain-submit listener stays in use. A later onReply still writes replyToUserId, commentId and replyRecordId into the activity fields, but the installed listener never reads them. It posts to api/Comment/submit with friendUserId. In the opposite order, the message button ends up posting to api/Comment/reply with the stale target fields.

The fix is to keep the null check only for building the view and to attach the listener on every call. Each method should call setReplyListener after the null check with its own handler. Object creation stays cached, and the handler always matches the action the user just took. This does assume that setReplyListener replaces any earlier listener rather than adding to a list. That still needs a look in ReplyPopWindow, because if it adds, both handlers would fire.

The code suggests an alternative: one shared listener that checks a mode flag, say whether the reply target fields are set. I'd rather not do that. It means clearing state when switching back to plain messages, and it merges two request shapes and two different success paths into one block. The plain message posts a MessageEvent. The reply calls commentAdapter.addReply and loadComments. Another option is to rebuild the popup each time, but that throws away the caching and any text the user has typed. Swapping the listener is the smallest change that fixes the ordering bug.

There are edge cases to check. The onReply listener captures ownerUserId as a final parameter, so re-attaching it each time also fixes a second problem: previously the first reply's ownerUserId was captured for good. Now it is fresh on each call. The other target values are still read from the activity fields at submit time, which is fine because they are assigned just before. A request already in flight when the listener is swapped keeps its own anonymous HttpResponseHandler, so its callbacks still run the right success logic. The empty-text check and btnEnable behave as before in both handlers. The popupWindow setup after the null check does not change, so its placement and soft-input settings stay as they are.

Apart from moving the setReplyListener calls out of the null checks, I need to update the Javadoc on btnMessage and onReply. They currently describe the first-caller-wins behaviour, and they should say that each method installs the handler for the next submit. No other file needs to change.

A test should open the message box, then choose reply on a comment, submit, and check that the request goes to api/Comment/reply with that comment's commentId, replyToUserId and ownerUserId. The reverse order should post to api/Comment/submit with ownerUserId equal to friendUserId and no reply fields. Two replies in a row to comments with different owners should each carry their own ownerUserId. An empty submission in either mode should still send nothing and re-enable the button.